The IM socket layer is moving onto a Netty-based client, and the pipeline now adds a system-notify handler built from that client. SysNotifyHandler still only accepts the old socket client type, so the pipeline cannot construct it. It needs to accept the Netty client so system notifications keep reaching the socket manager.

SysNotifyHandler takes a SocketClient in its constructor and stores it in a SocketManager field, so the handler only ever depends on the manager interface. The socket client now lives in the netty package as IMSocketClient, which implements SocketManager. PipelineInitializer registers SysNotifyHandler in place of the old NoticeHandler and passes it the listener. Because the constructor still asks for SocketClient, that wiring cannot compile. The handler's logic does not need to change. Only the parameter type, its import, and the constructor's Javadoc, which still names SocketClient, have to move to IMSocketClient.

I could widen the parameter to SocketManager, since the field already has that type. I am keeping a concrete client type to match how the constructor was written before. Whether the other handlers in the pipeline, such as HandshakeHandler, OfflineHandler and MediaCallHandler, take the same type still needs a look. A compile of the pipeline is the main check. A handler test should confirm that an IMSocketClient passed to the constructor is the manager the handler calls.